The composable singleton holders across the UI code declare and build their shared lambdas with an opaque type, Y.c_2, instead of Compose's own composable-lambda types. That unclear name hides what these fields are and makes them hard to read, to search for, and to use with Compose APIs. Every holder, including the column-header and text-button singletons, should use the real Compose runtime types.

ComposableSingletons holds four static fields: textButtonLabel, nameColumnHeader, cartQtyColumnHeader and minimumQtyColumnHeader. Its static block builds each one once with a fixed integer key, the flag false, and a content instance. The name, cart-quantity and minimum-quantity headers take ButtonLabelContent.INSTANCE, CART_QTY_INSTANCE and MINIMUM_QTY_INSTANCE, and the text button label takes TextButtonContent.INSTANCE. Every field is typed and built as Y.c_2, a name that says nothing. The constructor shape (int key, boolean, lambda) matches ComposableLambdaImpl. So I declare the fields with the ComposableLambda interface and build them with ComposableLambdaImpl, the usual split between a public interface and its concrete class. Typing the fields as the implementation class would tie callers to an internal class for no gain.

The keys, the false flag, the content instances and the build order in the static block stay exactly as they are. These keys are probably what Compose uses to track the lambdas, so changing one could change how they recompose. The same replacement is needed in every other holder: TextButtonComposables, PreviewComposables, ActionMenuComposables, the device-label, list-item and promo holders, and more. Files I don't touch may still import Y.c_2, so I have to search the whole project for it, and for any callers that call methods on it directly. The test that matters is a build that compiles, followed by a check that these screens still show their headers and labels as before.